The string-building for alert and error-type names in HandshakeException has leftover empty-string concatenations, e.g. `"" + "UNKNOWN" + ...`. They are noise and make the fallback messages harder to read. The default branches should build their text plainly while producing the same messages as today.

Two methods in HandshakeException map codes to readable names through switch statements. The error-type one returns "WARNING" or "FATAL", and its default builds "UNKNOWN (" plus the value plus ")". The alert-type one has named cases such as PROTOCOL_VERSION and INTERNAL_ERROR, and its default builds "ALERT ID = " plus the value. Both defaults start with a redundant `"" +`. In the error-type case a second literal is also split in two for no reason. It is probably a leftover from an earlier way of building these strings.

I'll fold the literals together so each default reads as one literal plus the value. Java string concatenation already turns the int into a string, so the leading empty string does nothing. The output stays byte-for-byte the same. I'm not switching to String.format, because plain concatenation matches the rest of the switch. A test should check that an unrecognised error type gives "UNKNOWN (n)" and an unrecognised alert gives "ALERT ID = n".